The push-settings screen's code is harder to follow than it needs to be. The helper that recomputes the header check boxes is named like a boolean query ("isAllChecked"), yet it returns nothing and only updates the boxes. Loop and request locals carry vague names such as tmp and mTmp. A row lookup uses a cast that isn't needed. I want this tidied so the next person can read the toggle, select-all, load and save paths quickly, with no change to what the screen does or sends.

The fragment keeps a list of PushTypeVo rows in an adapter. Each row has voiceOpen and messageOpen flags. Tapping a row's child toggles one flag in place, and the adapter data is then replaced. The header controls set one or both flags across every row, and a background task fetches the first page of 500 rows. After each of these paths, a private method called isAllChecked walks the list and decides whether each header box should be checked. Its own doc comment says a box stays checked unless some row has that flag at 0, and an empty list checks all three boxes. The method returns void, so it is a command that refreshes UI state, but its name reads like a predicate. That misleads anyone scanning the call sites, who would expect its result to be used.

I plan to rename it refreshAllChecked. The name says what it does: it brings the header boxes back in line with the current data. Because the method is private, the rename stays inside this class. The call sites are the row-click handler, the bulk-set method, and onPostExecute of the load task. I'll search the file for any other caller before I finish. I could have turned it into a real predicate that returns a value and let the callers set the boxes themselves. But that would spread the same box-setting code across three places, and it would change behaviour risk for no gain.

The local names get the same treatment. In the bulk-set loop, in the check recomputation, and in the save loop that builds PushParams.LstPushConfig entries, each element is a PushTypeVo row, so item fits better than tmp or mTmp. In doInBackground the PushParams object is the request payload, so I'll call it params. I'll also return the result of getResDataCommon directly instead of storing it in a local that is used only once. The endpoint, the page values "1" and "500", the user-id guard, and the toString payload all stay exactly as they are.

In the click listener, adapter.getData() already gives a List<PushTypeVo>. The bulk-set method assigns it to that type with no cast, so the (PushTypeVo) cast is redundant and can go. The null check on the item stays, and so does the remove/add/replaceData sequence.

None of this should change runtime behaviour, and I need to guard against doing so by accident. The toggle rule must stay the same: 1 becomes 0 and anything else becomes 1. Type -1, 0 and other values must still be handled as before in bulk-set. The loop-exit logic in the check recomputation, where a value of 2 counts as on, must not be touched. Every renamed variable has to be replaced consistently within its scope, so that no stale reference compiles against something else. I also won't touch the 500-row cap described in the comment. It is a separate concern and is out of scope for a readability pass.

Since this is a refactor, tests should confirm that behaviour is unchanged rather than check anything new. The header boxes should end up checked only when no row has the relevant flag at 0. An empty list should leave all three boxes checked. Bulk-set with each type value should update the flags and then the boxes. The save path should build one config per row with the same userId, eventId and flag values. If such tests already exist, they should pass unchanged.